The generated decode and merge helpers for our protobuf messages (medication, companion, mobile flags, prompt, predicted items, email and others) are private to each file. That makes their behaviour hard to check from module tests or to reuse elsewhere in the module. Examples are how a missing body decodes, how repeated fields are joined and which side wins on a merge. I want these helpers reachable from anywhere inside the module. They must stay off the public, exported API, so that outside consumers see exactly the same surface as today.

Today every `decodeWithImpl` on a message companion and every `protoMergeImpl` on a message is a top-level `private` extension function. Only code in the same file can call them. The public entry points next to them, the `orDefault()` extensions, several of them marked `@Export`, are already `public`, and they are the only thing the file offers to callers. The decode and merge logic itself is hidden. That includes `UpdateCompanionRequestProto` keeping a null body when field 1 is absent, `MedicationListAndTaperingStateListResponseProto` concatenating its repeated lists with this side first, and enum fields defaulting to `fromValue(0)`.

The need comes from that file-private scope. Anything else in the module that wants to drive these helpers directly cannot see them. Tests are the obvious case, and possibly message classes or wiring code in other files. Probably the calls are meant to come from beside the file rather than from inside it, so the visibility, not the logic, is what blocks it.

I am choosing `internal` and not `public`, and that matters here. Widening to `public` would leak implementation helpers into the exported surface next to the `@Export` functions. Consumers outside the module should not depend on that, and it would make the helpers part of the API we have to keep stable. `internal` gives module-wide reach while leaving the external surface as it is. I am also leaving the bodies untouched. That includes the comments on merge order, such as "The copy starts from `it`, so every scalar in the result comes from the other message", and the unknown-field joining. This is purely a visibility change, and mixing in behaviour changes would make it harder to review.

Once these names stop being file-private, collisions become the thing to check. Each helper is an extension on a distinct receiver type, such as `MedicationProto.Companion` versus `SideEffectProto.Companion`, or `EnableCompanionRequestProto.Body` versus `UpdateCompanionRequestProto.Body`. Resolution by receiver should therefore keep them apart. Still, I need to confirm that no two files in the module declare a helper with the same name on the same receiver, because a duplicate that private scope hid would start to conflict. Parameter names differ between files, `decoder` here and `u` elsewhere, but that does not affect resolution.

The same change has to go to the sibling message files so the module is consistent. That covers `GetMobileFlagsRequestProto` and its `Body`, `BringYourOwnPromptV1RequestProto` and its `Body`, the `PredictedItemsV1` request, body and response, and the `SendEmailRequestProto` helpers. There are likely further generated files with the same pattern, so I should search the module for any remaining `private fun ... decodeWithImpl` or `protoMergeImpl` and widen them too.

Tests should pin down the behaviour the comments describe, since that is now directly reachable. Decoding an `UpdateCompanionRequestProto` with no field 1 yields a null body. An empty `UpdateCompanionRequestProto.Body` decodes to "", false and two null messages. Merging two medication lists gives the combined count with this side's elements first. On `UpdateCompanionRequestProto.Body`, `firstName` and `isMale` come from the other message even when it holds "" and false. `EnableCompanionResponseProto` takes the other side's value, null included, when this side has none. And passing null or another message type to any `protoMergeImpl` returns the receiver unchanged. A check that the exported API surface is unchanged would also be worthwhile.